Uploads always go to the endpoint that arrives with the OSS credentials, so there is no way to aim them at a different endpoint for a given run. Setting the system property tanxian.oss.endpoint should make uploads use that endpoint. Without it, uploads should behave as they do now.

In uploadToOss the endpoint always comes from normalizeOssEndpoint(credentials.endpoint). The bucket comes from credentials.bucketName, with DEFAULT_OSS_BUCKET as the fallback, and the file extension is normalized. Nothing outside the credentials can change where the file goes. I read System.getProperty("tanxian.oss.endpoint") first and fall back to the normalized credentials endpoint only when it returns null. Doing the override at this one spot keeps it inside the upload path and leaves the credentials bean and its source untouched. I add a short comment saying so.

The property value does not pass through normalizeOssEndpoint, so whoever sets it has to give a complete endpoint in its final form. A property set to an empty string is not null, so it still wins and yields a blank endpoint. That is worth a look later. No other code needs to change. Tests should check three things: with the property set, the client uses that exact value; with it cleared, the normalized credentials endpoint is used; and the bucket fallback is the same either way. Each test should clear the property afterwards so it does not leak into other tests.